When a grid cell that is still downloading one wallpaper gets reused for a wallpaper already in the bitmap cache, the old download can finish later and overwrite the cell with the wrong image. Recycled cells should always keep the wallpaper they now show.

In getView, the image view's tag holds its pending WallpaperLoadTask. Right now the code looks up that task, cancels it, detaches it by nulling imageViewRef, and resets the placeholder only inside the `cached == null` branch. When the recycled cell's new item is already in bitmapCache, the old task is never touched. It keeps its reference to the view, and when it completes it puts the previous item's bitmap over the cached one. The cleanup depends on the cell being recycled, not on where the new image comes from, so I'm moving the same block above the cache check. It then runs on every bind.

Moving it, rather than copying it into the cached branch, keeps one cancellation path. The placeholder reset now also runs before a cached bind. That should be harmless as long as the cached branch sets its bitmap afterwards, which it probably does, but I'll confirm it. The test runs downloads inline, binds a downloading item, rebinds the same cell to a cached URL, idles the main looper, and asserts that the cell's drawable still holds the cached bitmap.